The pre-booking offer screen still uses the old app-local DateFormats type to format the ride's start time. Date formatting now lives in a shared formatting module, and this screen should use it too. Its start label must keep appearing only when the formatted start time is not blank.

Today PreBookingPresenter imports DateFormats from app.format. It takes the formats from the RideContext session and formats the order's start time with the dateTime field. The result goes into the start label, which is shown only when the text is not blank. The shared DateFormats in the formatting package exposes the same formatter under the name dateTimeFormat. So I switch the import to that package and read dateTimeFormat. I don't wrap the old type or add an adapter, because this screen only needs that one formatter.

This works only if session.dateFormats() returns the formatting.DateFormats type. I probably need to update RideContext, and any other presenter still on the old type needs a look. A test should pin a known start time to the expected text from dateTimeFormat. It should also check that the label is hidden when that text is blank and shown otherwise.